The waveform containers in the audio noise screen set their layout height with a bare -1. That literal is easy to misread, and it hides the intent that the content should fill the parent's height. The wanted outcome is code that states that intent plainly, with no change in behaviour. This goes along with other readability cleanups, such as unclear method and variable names.

In AudioNoiseActivity, both timeline setups size their wave container the same way. For llWaveContent02 and llWaveContent, the width is the total time multiplied by DensityUtil.dip2px(60), and the height is passed to new FrameLayout.LayoutParams as -1. Android treats -1 as MATCH_PARENT, so the layout is already right. The problem is only that a reader has to know that value to see the container is meant to fill its parent's height.

I'll replace the literal with FrameLayout.LayoutParams.MATCH_PARENT in both places. The constant has the same value, so measuring and drawing do not change. I'm not switching to ViewGroup.LayoutParams, because keeping the FrameLayout variant matches the type already being built. The width calculation and the removeAllViews calls stay as they are. No new test is needed. A quick visual check that both wave strips still fill the height of their scroll area is enough. This fits with the wider cleanup elsewhere, such as renaming PickerView.getSe to getSelected.